When a schedule screen opens from cache, it shows whatever match state was cached, even when the app already holds newer information about those matches, such as scores or status from a match page the user just left. The list is stale until the network answer arrives. Separately, when the background match-detail refresh that runs on resume fails, the screen can fall into the normal failure handling and show an error. The cached list should reflect the freshest known match info right away, and a failed resume refresh should stay silent.

In `onDataComplete`, a cache load takes `mMatchListData` from the model and, if it is non-empty, calls `notifySchduelDataSetChanged()` and `resetListData(true, false)` as is. The matches inside each day's list are whatever was serialized earlier. `MatchInfoPool` already holds more current match info, so before notifying I walk `mMatchListData.getMatches().values()` and call `MatchInfoPool.syncFromPool(day.getList())` on each `DayMatchListInfo`. That way the first frame already shows updated data. I do this only on the cache path. The network answer is fresh by definition, and syncing it from the pool could overwrite new values with older ones. The existing non-null and non-empty check already guards the loop. The sibling `BaseScheduleFragment` in the other module has the same cache branch and needs the same loop, so both screens behave alike.

The failure path branches on load mode. Load-more-prev and load-more-next failures go to the pull container. Anything else goes to `isContentEmpty()`, which shows the error view, or to the final else branch. A `MatchDetailUpdateModel` failure, which is the quiet refresh on resume, lands in those generic branches. If the list happened to be empty, that puts an error view in front of the user for a background poll. I add a branch for `dataModel instanceof MatchDetailUpdateModel` ahead of `isContentEmpty()` that does nothing visible. I still need to check that the in-flight flag for that update is cleared on the failure path, so the next resume can retry.

A test should open a schedule from cache after the pool has changed a match and assert that the new score or status is shown before any network reply. It should also fail a detail update on resume and assert that no error view appears and that a later resume issues the update again.